Event names sent to the script side through ZSSdkProxy.evalString are hard-coded string literals repeated across the GDT and TT ad proxies and the WeChat entry activity. A typo would silently break a listener. The names should be defined once and shared by every caller, with the same event strings sent.

Right now ZSGDTAdProxy passes the literals "REWARDED_VIDEO_AD_SHOW" and "REWARDED_VIDEO_AD_CLOSE" to ZSSdkProxy.evalString, from onADShow and onADClose. ZSTTAdProxy repeats the same two strings, one of them twice, and WXEntryActivity sends "COMMAND_SENDAUTH". Nothing ties these copies together, so a misspelling or a later rename in one place would go unnoticed. I want one shared holder of event names in com.zs.model, and every call site should refer to it. I'm keeping it to plain string constants rather than an enum because evalString already takes the event name as a string, so its signature and the JavaScript side stay as they are.

The constant values have to match the old literals exactly. The payloads (status, isEnded, errCode/code/state) and the mRewardVerify reset logic stay untouched. I'll grep for other literal uses of evalString that should move over too. A test should check that each constant equals its previous string, so the listeners on the script side keep receiving the same event names.